The home screen crashes in two cases. Tapping the "connect to network" tip opens the system Wi‑Fi picker, and this crashes on devices that have no handler for that picker. A camera-version reconnect message that arrives after the fragment has detached from its activity also crashes the app. Both paths should fail quietly instead of bringing the app down.

The tip dialog's click handler builds an implicit intent for "android.net.wifi.PICK_WIFI_NETWORK" with FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. On builds that have no activity for that action, startActivity throws, and the exception escapes the lambda. I'll wrap the launch in a try/catch and print the stack trace. Querying resolveActivity first is the other option, but it would still miss other launch failures, so the catch is the simpler net. Failing quietly means the dialog does nothing in that case.

The message callback calls requireActivity().runOnUiThread when Message contains mCAMVERSION. A comment there says the callback may arrive on any thread, and if it arrives after the fragment detaches, requireActivity then throws IllegalStateException. I'll read getActivity() once into a final local, return if it is null, and post through it. I'll also pass that same activity to Toast rather than getContext(), which could be null by the time the runnable runs. update is still set to false before the null check. A test should deliver the camera-version message to a detached fragment and expect no crash, and stub out the Wi‑Fi intent to check that the click is harmless.